The result cards for Sabah, Damacai, Toto and Big Sweep get their icon and accent tint from `g1.u_2.d`. That name is unclear and says nothing about which colour ends up on screen. The tint should be plainly white, written in a way anyone reading these cards can understand and keep up.

In `SabahThreeDPrizesItem`, `iconTint` is read from `g1.u_2.d`, and that value then goes to the 3D prize card components beside `SabahAccent`. The reference is unclear. It hides the colour used and ties the card to something outside the theme package. Many sibling cards use the same value for `iconTint`, `accentColor`, `subtitleColor` or `contentColor`, including the other Sabah and Damacai items, Toto and Big Sweep. So I need to replace it in all of them, not only here. I'm assuming it resolves to white, and I should check that before swapping it.

I use Compose's `Color.White` directly and add the `androidx.compose.ui.graphics.Color` import. I could define a named theme constant next to `SabahAccent`, but a plain white tint is already clear at the call site. The padding and `dateTabColor` stay unchanged. A screenshot or preview test should pin down that the icon tint renders white on the accent background.